When the player reports its state, the favourite/playback toggle shown in the fragment's "more" menu dialog does not change. That dialog should reflect the current navPending state: off when a negative value arrives, and on or off to match in the other case. Today the update goes through a separate playback listener on the fragment instead of the dialog the user actually sees.

In PlayerEventHandler, both branches read fragment.playbackListener and call updateFavouriteIcon. A negative integer clears ReaderState.navPending and passes false. The other branch sets navPending, to true in at least one path, and passes its value. The indicator the user sees probably lives in the fragment's more-menu dialog, so routing through a PlaybackListener misses it. I'll read fragment.moreMenuDialog in both places and call its setToggleState with the same boolean as before. This keeps the null check, since the dialog is likely absent when it isn't open.

The surrounding logic stays as it is. The negative-value check, the navPending assignments and the UnitResult.INSTANCE returns don't change. The fragment needs a moreMenuDialog field, and MoreMenuDialog needs setToggleState(boolean). Both still need a look. I also have to check whether playbackListener has any other users before touching it. A test should cover three cases: a negative value sets the dialog toggle to false, the other branch passes navPending, and a null dialog causes no crash.